Screens and fragments expose their view model and binding only as generic base types, so every listener, adapter and dialog that uses them has to cast to the concrete class first. In the download list's click listener, for example, `downLoadActivity.viewModel` is cast to `ModViewModel` just to call `requestMod`. These casts are noisy, and a wrong one only fails at runtime. Each screen should expose its own view model and binding types so callers can use them directly, with no change in behaviour.

Today `DownloadClickListener` reaches into `DownLoadActivity` and casts `viewModel` to `ModViewModel` in two places. In the first, it does so to call `requestMod` with the type-id params and a show-dialog builder, and only when `itemId` is not empty. The second path has no empty check. It casts to `ModViewModel` and then assigns the result to a `BaseViewModel` local so it can read `baseRequest`. That cast adds nothing because the local is the base type anyway. The casts exist only because the activity's field is declared as the base type. The same pattern shows up for `ModViewModel`, `ControlViewModel`, `ControlBleViewModel`, `HomeFragmentViewModel` and `FragmentModBinding` in other listeners and dialogs. So the fix belongs in how the hosts declare these fields, probably by typing them per screen, and not in adding more casts or instanceof checks here.

Once `downLoadActivity.viewModel` carries the concrete type, I drop both casts and the now-unused `ModViewModel` import. `BaseViewModel` stays imported for the local in the second path. Nothing else here should move: the empty-id guard on the first path, the unguarded second path, the `StringResourceObserver` with its group and child positions, and the dialog flag all stay as they are. I still need to check that `DownLoadActivity` really declares its view model as `ModViewModel` or a subtype, or this file won't compile. A test should pin down that tapping a child with a non-empty `typeId` calls `requestMod` once with that id and the dialog flag, that an empty id calls nothing on that path, and that the observer gets the right indexes.